Resource references across the app's screens go through several separate holder classes in the base package: ColorRes, LayoutIds, IdRes, StringRes and StyleIds. The standard Android convention is the single generated R class with nested layout, id, string and color groups. Code written against the split holders is harder to read and harder to keep in step with the resource files. The goal is for every screen, starting with the documents tab fragment, to look up layouts, view ids, strings and colors through R, with no change to what the user sees or how the screens behave.

In MyDocumentsFragment, onCreateView inflates LayoutIds.fragment_tab_document. It finds the list, progress wheel, placeholder layout and text, and swipe layout through IdRes constants, and colors the refresh spinner with ColorRes.colorPrimary and ColorRes.red. A static helper sets the empty-list placeholder text from com.valmerix.StringRes.no_uploaded_documents when tp is 0, or not_rated_documents when tp is 1. Each of these names points at the same underlying resource that R generates. The split into holder classes only adds imports and a vocabulary that differs from the rest of the Android ecosystem.

The fix is mechanical. I replace the three imports with a single import of com.valmerix.R and rewrite each reference to the matching R nested group: R.layout, R.id, R.color, R.string. The placeholder branch currently spells StringRes fully qualified. I keep the fully qualified form as com.valmerix.R.string so that line stays unambiguous, even though the import would allow the short form. I could leave the holder classes and alias them to R, but that keeps two names for one thing. A full rename across the affected files is cleaner and lets the holders be removed later. Nothing else in the fragment changes. The adapter setup, the analytics wiring, the `cList.size() == 0` check and the argument handling all stay as they are.

The same rewrite is needed in the other screens that use the holders. CreatedCoursesFragment's chain of findChildViewById checks stores the id being checked in i so the final exception can name the missing view, and i must now hold R.id values. DocVideoFragment compares v.getId() against R.id.tvRated, tvViewed and tvSaved and fetches button labels via R.string. CategoryCourseActivity sets its content view through R.layout and finds its views through R.id in onCreate. DocVideoFragment also imports StyleIds, and its uses probably need to map to R.style. I still need to check that every constant name, such as lvCustomList, rlPlaceholder and mSwipeRefreshLayout, exists in R with exactly that spelling, and that no other file still imports the old holders before they are deleted.

Behavior should not change, so a test should check that the documents tab still inflates and finds each view without a null result. It should also check that an empty list shows the "no uploaded documents" text for tp 0 and the "not rated" text for tp 1. A successful build with the holder classes removed is the strongest evidence that nothing still refers to them.